There are two copies of the code that turns a ZXing BitMatrix into an ARGB bitmap of black modules on white. One lives in CodePng's barcode encoder and one in cs1.c() for the QR code. They can drift apart in colour, bounds handling or margin. I want a single shared rendering path that both use, with no change to either image.

Right now CodePng builds the matrix with MultiFormatWriter using no margin. It then paints each module as a scale-by-scale block of black or white pixels inside a QUIET-module white border. cs1.c() asks QRCodeWriter.renderResult for a matrix that is at least 512 wide with a two-module quiet zone, already at pixel size. It then runs its own nested loop to map set bits to 0xFF000000 and everything else to 0xFFFFFFFF. That is the same job done twice. I'll pull the CodePng loop out into a package-visible static draw(BitMatrix, quiet, scale). The encoder will call it with QUIET and scale, and cs1.c() will call it with quiet 0 and scale 1. I'm not passing a pre-scaled flag because those two arguments already express "use the matrix as-is".

With quiet 0 and scale 1, width and height equal the matrix dimensions and mx, my equal x, y. The bounds check then never fails, so the QR output should stay pixel-identical. It's worth checking that the bitmap creation in the rest of draw matches what cs1 did with ARGB_8888. cs1 drops its Bitmap and BitMatrix imports. A test should render a small known matrix through draw with both parameter sets and compare exact pixel arrays and dimensions.